The saber shop fragment is full of dead local variables. Several places cast `getActivity()` to `MainActivity` and store the result in a local such as `activity` or `activity1`, and then never use it. The calls that follow go through static members like `MainActivity.sp` and `MainActivity.playScrollSound()`, or cast `getActivity()` again inline. This is noise that hides the real logic and triggers unused-variable warnings. It should be removed without changing any shop behaviour. The same clutter in the hilt and background shop fragments should be cleaned up too.

In `FragShopSaber` the item click handler and `doRefresh` declare locals like `MainActivity activity = (MainActivity) getActivity()`, and in two places `activity1`. None of them is ever read. The preference checks and saves go through the static `MainActivity.sp`, and the sound plays through the static `MainActivity.playScrollSound()`. Where an instance method is really needed, such as `checkIfObjectNameUnlocked`, `showFragmentReward` or `doShowRate`, the code already casts `getActivity()` inline. So each declaration costs a cast that does nothing. The only thing it could do is throw a `ClassCastException` if the host were not a `MainActivity`, and these fragments are presumably always hosted by it. I am deleting these declarations outright.

The other option the code suggests is the opposite: keep one `activity` local and route the inline casts through it. That would change more lines and mix a cleanup with a refactor. The static calls would stay static anyway, so deleting is the smaller and clearer edit. The control flow stays exactly the same: the `price == 1` Pro and unlock branches, the `price == 2` rating branch, the early returns, and the shared tail. The same pattern appears in `FragShopHilt` and `FragShopBackground`, so I remove it there as well. Nothing else needs to change. The check afterwards is mostly that the code still compiles cleanly. A manual pass through selecting free, reward-locked and rate-locked items in the shop should show the same highlighting, sounds and dialogs as before.